The host-backed tests crash with a bare NullPointerException when WAS_HOME is not set, and teardown then throws a second one that buries the first. A missing WAS_HOME should be reported plainly, and cleanup should not add misleading errors.

Each host test's @BeforeAll currently calls StandInHost.start (or startHighAvailability) with new File(System.getenv("WAS_HOME")). When the variable is unset, getenv returns null and the File constructor throws a NullPointerException. That message does not say which variable is missing. Because start never assigned host, the @AfterAll stop() then calls host.stop() on null and throws again. The teardown error sits on top of the real cause.

Patching each test with its own null check would copy the same logic across many classes. Instead I want one shared helper, TestHome.env(name), in com.ibm.dcofp.common. It turns an environment variable into a File, and for an unset variable it should fail with a message that names it. Every host test, ChartServiceHostTest included, switches to it and guards stop() with a host != null check. The java.io.File import goes away where nothing else in the file uses it. Other host tests beyond these probably need the same edit, which still needs a look. A test for the helper should pin down the failure message for a missing variable and the File it returns for a set one.